If someone chooses Edit... on a comment row and then reuses the comment window for another module, the pending edit stays armed. The next save can then overwrite a record in the new module's comment file. Switching modules should drop any pending edit so that the next save adds a new comment.

Today update(serial) only swaps serialNo, relabels jLabel1, refills the table and makes the window visible. Its javadoc even says a pending edit index is kept. So updateIndex, set by the row menu's Edit..., survives the switch, and the button probably still reads as an edit action. The save path uses that index against whatever file serialNo now points at, which means it would rewrite the record at that index in M3 instead of appending. The fix is to reset updateIndex to -1 and set okButton's text back to "Add Comment" inside update. I'd rather reset there than guard in the save path, because the save path can't tell a stale index from an intended one.

The test should start an edit on row 0 of M1 and then call update("M3"). After that, pressing "Add Comment" must keep erin's original record untouched at the start of M3. frank's comment must be appended at the end, and M1 must be left as it was. I'll also correct the javadoc.